When a document is played again from the PPT manager, it does not resume at the page the room last showed for it. The manager's per-document page cache is filled from each document's page value rather than its position in the room's doc list, and nothing updates the cache as pages turn. The manager is also thrown away each time it is closed. Playing a document should land on the page the room last turned to in it, and this memory should survive hiding and reopening the manager.

Today `PPTManageWindow` keeps `pageIndexCaches`, keyed by docId. When it refreshes from the doc list, it walks the list one document at a time, jumping by `max(1, totalPage)`, and stores `model.page` for each document. Playback probably treats the cached value as an index into the room's doc list. If so, it should hold `model.index`, the first page's position in that list. The cache is also only filled during that refresh, so it can never reflect a page the room turned to later.

I'll seed the cache with `model.index` as the default start. Then, once `presenter.subscribe` has run in the view setup, I'll subscribe to `docListVM.observableOfDocPageIndex` on the main thread. For each index, I'll look it up with `docList.getOrNull(i)` and write `i` under that entry's docId. An out-of-range index is skipped, not a crash. The handler dereferences `pageIndexCaches!!`, so I still need to check that the map is created before the first emission can arrive. I'll keep the `Disposable` and dispose it in `onDestroyView`, so a destroyed view stops writing into the cache.

The cache only helps if the fragment outlives closing. `LiveRoomActivity` currently removes the window and builds a new one each time. It has to create the manager once and then show or hide it instead. A test should turn pages in one document, close and reopen the manager, play that document, and check that the PPT lands on the last page viewed rather than its first.